The names in the backup activity do not say what the code does, and that makes the screen hard to maintain. The backup button calls a method named as if it dismisses a progress dialog, yet it starts the backup. The method that shows the storage-dependent layout is named as if it fetches a Drive path. The one that unchecks the Drive copy box is named as if it returns a temp directory. The backup task's flag for whether the database was open is named after Drive. Please make the names match what each does, with no change in behaviour.

Right now the click listener on the backup button calls dismissProgress(). That method checks CgApplication.isStorageMounted(). If storage is mounted it goes down the backup path: with the Drive copy checked it either connects or, when Play Services are missing, calls getTempDbDirectory(). With storage not mounted it calls getDriveBackupPath(). getDriveBackupPath() only toggles sdcardWritableLayout visibility based on mount state. getTempDbDirectory() only calls copyToDriveCheckBox.setChecked(false). None of the three names describes its body. Because the comments around them already explain the real behaviour, such as "Without Play Services the Drive copy is unchecked instead of connecting", the mismatch is plain to see.

Inside DriveBackupTask, the field wasDriveConnected is set in onPreExecute from database.isOpen(), and that state decides whether onPostExecute reopens the database. It has nothing to do with Drive connectivity. Someone reading the post-execute branch could easily think it is about reconnecting the GoogleApiClient. The verification loop has a similar, smaller problem. in1/in2, buffer1/buffer2 and read1/read2 do not say which stream is the live database file and which is the temp copy read back from the backup. That matters because the loop reads up to 4096 bytes from the database and then requires exactly that many from the temp file.

I will rename, not restructure. dismissProgress becomes startBackup, getDriveBackupPath becomes updateStorageLayout, getTempDbDirectory becomes uncheckDriveCopy, and wasDriveConnected becomes wasDatabaseOpen. In the comparison block the streams become dbIn/tempIn, the buffers dbBuffer/tempBuffer, and the counts dbRead/tempRead. I could fold the one-line uncheckDriveCopy into its callers, or merge the refresh logic. But that would change more than the task asks and would make the rename harder to check. Keeping every body identical keeps this purely about names.

Every call site has to move with the names. That means the backup click listener, the Play Services else-branch inside startBackup, the unmounted-storage else-branch, and both branches of the request-code-2 handling in onActivityResult. It also covers the storage-layout refresh at the end of setup and the one in the task's onPostExecute. The comment next to resolutionPending says the flag stays set until a request-code-2 result clears it, and that dismissProgress ignores clicks meanwhile. It needs to say startBackup so it still points at something real. In the task I will rename the field where it is declared, where onPreExecute assigns it and tests it before closing the database, and where onPostExecute tests it before reopening. The exception message "Invalid read length: " keeps its text and just uses tempRead.

These methods are private and the field belongs to the inner task, so nothing outside the class should reference them. Still, I will search the project for the old names to catch any reflection, XML onClick wiring or stray comments. The file compiling is most of the proof. A leftover old name would be a compile error, apart from in comments or strings.

Since behaviour must not change, the tests should pin down the existing contract, not anything new. With storage unmounted, a backup click only refreshes the layout. Without Play Services and with the Drive box checked, the box ends up unchecked. A non-OK result for request code 2 unchecks the box and clears resolutionPending. The database is closed during the task and reopened afterwards only if it was open at the start. The comparison should still fail with INVALID_READ_LENGTH on a short temp read and COMPARISON_MISMATCH on a differing byte.